The response adapter for the artists field of GetArtistsInEventQuery refers to a `typename` property and constructor parameter on `GetArtistsInEventQuery.Artists`. That naming probably no longer matches the model, which blocks building and parsing the query. The adapter should read and write the model's `__typename` property, keeping JSON output unchanged.

Right now `fromJson` collects the `__typename` value into a local named `typename`. It falls back to `missingField(reader, "__typename")` when the value is absent and passes the result to the `Artists` constructor through a named argument `typename`. `toJson` writes the `"__typename"` key from `value.typename`, then lets `ArtistConnectionImpl_ResponseAdapter.ArtistConnection` write the fragment fields into the same object. If `Artists` declares `__typename` (worth confirming in the model), both the named argument and the property access are wrong.

The fix is to use `__typename` for the named argument and for the property read. The local variable, the JSON key and the missing-field message can stay as they are. I could rename the model property to `typename` instead, but callers of the model probably depend on `__typename`. Several sibling adapters need the same alignment, and a few go the other way (`ChangeDraftSellingPriceMutation`, for example). So each adapter should follow its own model rather than one global convention.

A test should round-trip an object through `fromJson` and `toJson` and check that `__typename` is preserved. A second test should check that a missing `__typename` still goes through `missingField`.